The service that uploads bank records to the online database no longer lines up with the starter service or the reel-logic module. Starter now keeps the bank balance, the pending coin counters, the stake and the session prefix under new names. The reel module now exposes the adjusted-bank calculation and the install ID under new names too. This service still uses the old names, so it cannot build.

Separately, the database address is fixed in code, so moving the server means a new release. It should be possible to set it through the stored "RdcLink" value, with today's address as the fallback.

This service gathers pending coins in, out and claimed from starter, can merge in totals from an earlier failed upload, refreshes starter's bank balance, clears the pending counters and sends an AddBankRecordNewv2 command through the request manager. On a result tagged AddBankRecordNew it refreshes the balance again, clears the counters and shows a toast. On failure it stores the failed totals and the stake through statemanager. Every one of these steps reads or writes starter fields by their old underscore names (_stake, _bankbalance, _pendingcoinsin and the rest). It also calls _getbankbalance and _getuniqueinstallid on lowerreelscode.

Starter now declares public static fields named bankBalance, pendingCoinsIn, pendingCoinsOut, pendingCoinsClaimed, stake and sessionPrefix. The reel module's balance routine is computeAdjustedAmount, which reads starter.bankBalance and subtracts pendingCoinsIn. So the fix is a rename at every use: stake, creditBalance, spinStage, spinDelay, the three pending counters, bankBalance and sessionPrefix, plus the two reel-module calls. I will not add thin accessors or keep old-name aliases in starter. Two names for one value would let the pending counters drift apart, and this service both reads and zeroes them. I will keep every expression's arithmetic as it is. That includes the payout ratio, the elapsed-seconds figure built from creditBalance, and the stake times 100 sent as a parameter. This is purely a name change.

Order matters in the save path. bankBalance is recomputed through computeAdjustedAmount before the pending counters are set to zero, so the calculation still sees the pending coins it is meant to account for. I keep that order. In the result handler the counters were probably zeroed already when the upload started, so the recompute there mostly folds in coins gathered since then. That is the current behaviour and it stays.

For the address, service_start now passes a hard-coded URL to _requestmanager._initialize. I will read it with statemanager._getvalue using the key "RdcLink" and pass today's URL as the default. An install with no stored value then behaves as before. I use _getvalue rather than _getsetting2 because starter is moving its own reads to _getvalue, and this service already uses _getvalue for the Failed* keys. One thing I still need to check is whether statemanager has loaded its values by the time this service starts. If it has not, the default is probably returned, which is harmless but would mean an override is missed.

Edge cases stay as they are. The merge of earlier failed totals only happens when one of them is above 0.05 and the stored FailedStake, formatted to one decimal place, matches the current stake formatted the same way. The pending-coins-in adjustment subtracts spinDelay times stake. Both keep their exact conditions. Other callers of the old starter names and the old reel-module method names across the project also need the same rename, or the build still fails.

A test should check that after a save, starter.bankBalance equals what computeAdjustedAmount returned while the counters were still set, and that all three counters end at zero. It should check that failed totals are merged only when the stake matches, that the upload parameters carry stake times 100 and the install ID from getUniqueInstallId, and that a stored RdcLink value replaces the default address while an empty store falls back to it.